Download progress that reaches the UI is sometimes wrong: the percent or state shown can jump ahead or skip values. The cause is that the download keeps changing the same object while the main thread reads it. Each emitted update should show progress exactly as it was when emitted.

Right now the download loop in RetrofitSDK mutates a single DownloadEntity, calling setProgress and setState on it, and passes that same instance to emitter.onNext each time the percent changes and again on FINISHED. Because of observeOn(AndroidSchedulers.mainThread()), the subscriber reads the object later, on another thread, while the loop keeps writing to it. So the percent and state an observer sees can belong to a later point than the emission it is handling, and a queued progress event may already look finished.

I could try synchronizing access or making the entity immutable, but that touches its other users. Emitting a fresh copy at each onNext, holding url, filePath, total, progress and state, is local and cheap, since emissions only happen when the percent changes and once on FINISHED. I leave the onErrorReturn path alone. Whether DownloadEntity carries other fields a copy should keep still needs a look. A test should check that every received item keeps its own progress value and that the last one is FINISHED.